The NetManager calls that save WeChat-side settings, like the leave setting screen, go through generic names such as submitCommonFour. From the call site you cannot tell which backend endpoint is hit. The calls should be named for what they do, so the screens are easy to read and maintain.

LeaveSettingActivity builds a detail object with show and approval set to "1" or "0" from the two switches. It serialises the object with Gson and sends it through NetManager.INSTANCE.submitCommonFour along with brandId, venueId and CODE. The same submitCommonFour is used by the fast-order, headline, show-setting and banner screens. All of them pass a setting code and a JSON payload, so it is really one operation: storing a WeChat setting under a code. I'll rename it setWxSettingByCode. The argument order and the Subscriber<CommonResponse> handling stay as they are.

A wrapper or alias that keeps the old name is an option, but it would leave two names for one call. A straight rename is simpler. Every caller has to move together, including the Java banner activities and any other users of submitCommonFour, which I still need to check. The other generic helpers (requestCommonQuad, postCommonThreeObservable and so on) get descriptive names in the same pass. A test should confirm the saved request is byte-identical: same code, same JSON, same response path.